The floor-selection presenter is out of step with the networking layer, which now names its floor listing endpoint differently and reports failures through a differently named callback hook. The presenter needs to follow suit so it compiles and still shows load errors on the floor-select view.

Right now loadFloorSelect calls getFloorSelect on the API, runs it through RxSchedulers.applySchedulers, and subscribes with a ResponseCallback<FloorSelectRes>. Failures go to an onFailure(errorMessage, errorCode) override that passes the message to getView().onFloorSelectError when a view is attached. The API interface and ResponseCallback are being renamed together across the project: listing floors becomes listFloors, and the error hook becomes handleError. That is why this presenter has to move as well, like the floor add/edit presenter and the fragments. I'll rename the call and the override and leave the null-view guard and the error routing alone.

The risk is the @Override. If the base class still has onFailure, an override that doesn't match won't compile, so the base class and this subclass must be renamed together. The success path probably needs nothing. A test should check that a failed floor request still calls onFloorSelectError with its message, and that nothing is called when the view is detached.